The `MediaSink` constructor compares the start offset against the raw literal -9223372036854775807L and writes that literal back out. The comment repeats the same number. The reader has to know that this value is the library's "time unset" marker. The check should use the library's named sentinel so its meaning is plain and matches how the rest of the media3 code spells it.

Right now `startOffsetUs` is clamped in a nested conditional. If the argument equals -9223372036854775807L, that value passes through unchanged. A non-negative offset is capped at `totalDurationUs` with `Math.min`. A negative offset is added to the total and floored at 0 with `Math.max`. The magic number is media3's `C.TIME_UNSET`. Spelling it out hides the intent and leaves room for a typo in the comparison or in the value written back. I'll import `androidx.media3.common.C` and use `C.TIME_UNSET` in both places. I'll also reword the comment so it names the constant while keeping the worked example: a total of 30,000,000 gives 25,000,000 for -5,000,000 and 0 for -40,000,000.

Behaviour doesn't change, because the constant has the same value. The clamping branches stay exactly as they are. The later flag still reads the raw argument, so it still gives false for negative or unset offsets. Other files in the project probably carry the same literal and could get the same treatment; I'll check. A test should pin down that an unset offset stays `C.TIME_UNSET`, that offsets above the total are capped, and the two negative-offset cases from the comment.